The item-insertion screen opens the "PREFS" preferences with a bare 0 as the mode argument, once in the price-floor lookup and once in the price-table spinner handler. A reader has to know the Android constants to see what that means. The call should name its intent, in line with the wider cleanup that is replacing magic numbers across the activities.

In ActivityInserirItem, getSharedPreferences("PREFS", 0) shows up twice. The first is in the loop that matches tabela against NOME_TABELA_PRECO_1..9 to find vlTabela. The second is in the spinner listener that sets linhaVenda's price from produtoDaLinha. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. Both calls still open the same preferences file with the same mode, and the name comparisons with removeFormaPagamentoString stay exactly as they are. The same kind of change is happening elsewhere: ShowIcon(-1) is becoming ShowIcon.NONE, SDK 24 and 25 are becoming VERSION_CODES, and styleable indices are becoming R.styleable names.

Context might not be imported yet in this file, so I need to check that. Writing just MODE_PRIVATE, inherited through the activity, would also work. I'd still pick the qualified form because it reads clearly and matches the Android documentation. Other getSharedPreferences calls in the project probably pass 0 as well and deserve a look. There's no new behaviour to test. The existing price-table selection and price-floor behaviour should stay unchanged.